The community tab's hall page already has a test for its first load, showing the community nav, topics and an earlier trend. Pulling to load more is not covered. When the tab already holds both of its modules, a further page should add no new content, only the end-of-list footer ("没有更多了"). Without a test, a regression that duplicates modules or drops the footer would go unnoticed.

The hall page test for the community tab opens the fragment its route names, waits for the page, and checks that the text includes "广场" and "热门话题". It never triggers paging, so load-more is untested. The tab has both modules on its first page, so another page should bring nothing new. I expect the list to grow by exactly one item: the end-of-list footer. Whether the footer is really an adapter item needs a check in the hall adapter before I rely on it.

I want to drive it the way a user does rather than calling the presenter. I find the SmartRefreshLayout by the hall module's refresh_layout id and the RecyclerView by recycler_view, note the adapter's item count, then call autoLoadMore(). Loading is asynchronous, so I wait until the count changes from the baseline and then assert it equals the baseline plus one. If the count never changes, waitUntil probably times out and the test fails, which I want. If modules were re-added, the assertion catches the extra items. The test needs an import for SmartRefreshLayout, and the class doc comment should mention the load-more behaviour. drain() stays at the end.